In the plant description screen, picking a different client resets the location label to the "select" prompt, but the plant still keeps the old client's sede in its data. A save can then link the plant to a location belonging to another customer. The location should be dropped from the model whenever the client changes. Also, if a customer or sede list response lacks its array, the failure should go through the normal JSON error handling instead of a null array.

When a client is picked and anagraficaId differs from UpdateImpianto.impianto.getImpiantoClienteId(), the code only resets the impianto_localita TextView to R.string.seleziona and resets the cancel icon. The comment says outright that the model's sede fields are left alone, so the impianto keeps a sede id that belongs to the previous client. The fix is to call cleanLocalita() when getImpiantoSedeId() is non-zero. That reuses whatever clearing the cancel path probably already does, so I don't duplicate field resets here. I still need to check that cleanLocalita doesn't also touch views in a way that conflicts with the label and icon reset right after it. The non-zero guard means a plant with no sede skips the call entirely. The comment gets updated to match.

Separately, the customer and sede request handlers use optJSONArray("clienti") and optJSONArray("sedi"). These return null when the key is missing, and the following rawCustomers.length() or rawSedi.length() would then throw a NullPointerException outside the JSONException handling. Switching to getJSONArray makes a missing array throw JSONException into the existing catch. A test should check two things: changing the client on a plant with a sede leaves the sede id cleared, and a status 1 or 20 response without the array goes to the JSON error path rather than crashing.